On the table settings screen, the unit label for the drop column does not follow the user's drop unit. It is driven by the wind unit and uses the windage ("fengpian") text. A user with different wind and drop units sees the wrong unit. The drop label should reflect the drop unit setting.

Right now the block in TableSettingsActivity checks unitBean.windUnit == 0 to choose inch or cm. It then sets both fhxSetLayout and headerLabel to fengpian_inch or fengpian_cm. fhxSetLayout is the drop setting, so it should branch on dropUnit and use the xiazhuiinch / xiazhuicm strings. The current code only looks right when the wind and drop units happen to match. I'll switch the condition to dropUnit and change fhxSetLayout to the drop strings. headerLabel keeps the fengpian strings, but it now follows dropUnit as well. Whether that header should stay tied to the wind unit needs a second look. The comment that says 0 means inch and any other value means cm needs updating to name dropUnit.

The same mix-up is in the trajectory table's bullet sensor header. There, text6 already branches on dropUnit but shows the fengpian strings, so it should switch to the drop strings too. A test should save a unit bean with windUnit and dropUnit set differently, open the screen, and check that fhxSetLayout shows the inch drop string exactly when dropUnit is 0.